The level select's "next chapter" button hardcodes the last chapter as 12, and the base screen hardcodes its 1080x1920 virtual size. These values should come from one shared place, so that adding chapters or changing the layout doesn't mean hunting for stray literals.

In StageScreen, the next-chapter click handler plays the click sound. It then checks whether vCurrentChapter is below 12. If so, it goes to level 1 of the following chapter. Otherwise it goes to level 1 of chapter 12, so the button never moves past the final chapter. The literal 12 appears twice. If the game gains a chapter, someone has to find both uses, and the comment about chapter 12 starting at level 221 goes stale too. I'm moving the chapter limit into the shared Configurations class as MAX_CHAPTER. AbstractScreen's 1080x1920 viewport moves there as well, as SCREEN_WIDTH and SCREEN_HEIGHT.

Behaviour should stay identical as long as MAX_CHAPTER is 12. getLevelToChapter probably holds its own assumptions about chapter count or level numbering, and those still need a look. The previous-chapter button likely has a matching bound worth checking too. A test should pin down two cases. From the last chapter, the button lands on level 1 of that same chapter. From the one before it, the button advances by exactly one chapter.